The reimbursement update coroutine no longer builds against the current request and result types. It uses outdated request-body field names for grouping, sort order and group order, and reads the wrong property on a successful API result. Bring it in line with the current API types so the project compiles, and so that grouping, sort and category-order updates reach the server and the refreshed reimbursement is applied.

Today UpdateReimbursementCoroutine builds an UpdateReimbursementRequestBody depending on the GroupingType. For IS_GROUP it passes `is_category`. For ORDER_BY it passes `order_by` plus `order`. For GROUP_ORDER it passes `cate_names` built from the fapiaoSets' cate_id list. On success it reads `apiResult.response`. Those names probably no longer match the request body class or ApiResult.Success, which now seem to expose `is_group`, `sort`, `group_order` (a mutable list) and `data`. Other parts of the project are being renamed and realigned alongside this, which fits that reading. I still need to confirm the exact field names and types in the request body and ApiResult definitions.

I only rename the fields here and don't add compatibility shims, because the types are the source of truth. For GROUP_ORDER I convert the ids with toMutableList, since the field probably expects a MutableList rather than a List. The CUSTOM_DATE branch stays the same, and so does the post-success handling: reimbursement, auditRemark, the distinctBy-on-id swap into fapiaoSets, and customDate. The only difference there is that they read from `data`, and the null-safe accesses stay in place. A test should check that each GroupingType produces a body with exactly the expected field set. It should also check that a successful result updates model.reimbursement and model.customDate from `data`.